The archive manager's accessor for the detect component is called getBackupManager, yet it returns an ArchiveDetectManager that handles upload detection (startDetect, cancelDetect, getDetectType). The misleading name confuses callers across upload, download and views. Rename it so the accessor and its field match what they hold.

ArchiveManager keeps a field named backupManager of type ArchiveDetectManager and exposes it through getBackupManager(). In this class, resetArchive uses it to call cancelDetect, and notifyCloudEvent reads getDetectType to choose between automatic and manual upload mode. Nothing about backup happens there; it is detection. The name is wrong, so anyone reading these calls has to check the type to learn what they do. I'm renaming the field to detectManager and the getter to getDetectManager. That is clearer than keeping the old getter as a deprecated alias, because every caller belongs to this SDK.

The rename changes no behaviour. The same instance is built in the same place and returned. Every caller has to move to the new name in the same change, or compilation fails. Those callers are this upload manager, cleanBeforeDownload and reportCloudDownload in ArchiveDownloadMgr, ArchiveEventHandler, ArchiveNetMobileView and ArchiveSettingView. Comments that still say "backup manager", for example in ArchiveSettingView, should probably be reworded as well. A test only needs to check that the project compiles and that getDetectManager returns the instance built at init.